The factor viewer binder uses library classes and methods with opaque, unclear names (e_2, a_2, layoutParams.a) where Gson, its type token, and the Flexbox layout-params API are meant. This makes the file hard to read and hard to build against the public libraries. The file should call the libraries through their proper public APIs, with no change in how checkbox rows or attachment lists behave.

The binder now imports b.d.a.e_2 and calls new e_2().a(...) with an anonymous b.d.a.x.a_2 subclass to parse propertyValue into a List of FileEnclosure. From how it is used, this is Gson's fromJson with a TypeToken. In the checkbox layout, layoutParams.a(1.0F) on a FlexboxLayout.LayoutParams is the flex-grow setter. I am replacing these with new Gson().fromJson(..., new TypeToken<List<FileEnclosure>>(){}.getType()) and setFlexGrow(1.0F). The other files in this pass make the same kind of swap: JsonObject, RxJava's Flowable and Function, MultipartBody, the multitype Items and MultiTypeAdapter, and Matisse.obtainPathResult. So I am keeping the names the same across the codebase rather than adding wrappers.

Behaviour must stay the same. A null parse result still becomes an empty list, so no attachment rows appear. The layout params are still cast only after addView, as the comment says. I write the TypeToken as a fully qualified name inline, the same way the old a_2 was used, so I only need to add the Gson import. To check this, parse propertyValue as a JSON array of enclosures and as null, and confirm that checkbox children get a flex grow of 1.